The banner carousel on the search screen keeps auto-scrolling in the background after the fragment is destroyed. Its timer is never stopped, so it keeps posting work to the handler against a dead view and leaks. The auto-rotation should stop when the fragment goes away.

When the banner data loads, the fragment sets the adapter on vp_banner, jumps to item length * 50, and starts a periodic task with an anonymous new Timer(). That Timer is never stored, so nothing can cancel it. After onDestroy its background thread keeps running and posting Runnables through handler that advance vp_banner. It also keeps the fragment reachable. onDestroy already cancels the separate countdown timer, but only through handler.post, and it has no reference to the banner one.

I'll keep the banner Timer in a field, bannerTimer, and cancel and null it directly in onDestroy. I'm not routing it through handler.post the way the existing timer is handled, because the point is to stop the background thread at once rather than queue the cancel behind pending posts. A Runnable already posted may still run once after cancel, so that code probably deserves a look. If the banner request finishes more than once, the field gets overwritten and the earlier timer is left orphaned. Cancelling any existing bannerTimer before creating a new one would guard against that. A test should destroy the fragment and check that vp_banner's current item stops changing.